On a pending approval that was opened from its push notification, tapping the button that should show the related work order does nothing. Approvers need to see the underlying order before they decide. That order is an outsourced repair order for a repair-cost approval and a maintenance/check order for a maintenance-cost approval. Tapping it should open the matching order's detail from the main screen. The approval must still be decidable afterwards. The legacy push-approval test should cover both kinds of linked order.

Today `legacyFlowPushIsApproved` builds an `EwayCustomMessageClickBean` of type EWAY_FLOW, posts it on `ManagedEventBus`, takes the next activity as the review screen and goes straight to agreeing. Nothing exercises `btnDetailOrder`. Tapping that button on the review screen probably posts an `EwayNimMsgBean` carrying a job type and job id. `ImsMainActivity` has `onEventMainThread` handlers for other events but none for `EwayNimMsgBean`, so the tap is dropped. The fix belongs in `ImsMainActivity` because it already has the order-loading requests. It should branch on `getJobtype()`: "1" calls `getrequestOutRepairOrderList` with the job id, and "2" calls `getRequestOuterCheckOrderList`. Any other type should fall through silently rather than guess. Moving the lookup into the review screen itself would duplicate loading code that the main activity already owns.

For the test, I need two flows with different linked jobs. One is the maintenance approval BY202612001 with jobId 1300. The other is the repair approval BX20261215001 with jobId 1270. How each flow's job type gets set is probably handled in `waitingFlow`, and it still needs a look. I'll pull the push-posting code into a `pushed(main, flow)` helper that returns `opened(main)`, reusing `opened` from `ExamJobTest`, so that both flows can be opened the same way.

The test should first open the maintenance flow, tap its order button and see "12月电梯保养". Then it opens the repair flow and checks the existing name and team text. Next it taps the order button and sees "大堂空调不制冷". Both detail screens are opened via `opened(main)`, which suggests they come from the main activity rather than from the review screen. Finally the test still agrees on the same review screen. That pins down that viewing the order does not disturb the pending decision, and that `checkStatus` still becomes "1".